Test item kinds are identified by raw integers: 1 for radio, 3 for text, 4 for connect, 5 for fill and 8 for check. These numbers are repeated in the fragment that renders a test item, in the Kotlin repository, and in the start-test and save-test tasks. Readers have to rely on comments to know what each number means, and a typo in one place would quietly break dispatch. The item kinds should be named in one shared place so every consumer agrees on their values.

Right now ZadatakFragment switches on item.type with literal cases. It uses 8, 1 and 4 in onSaveInstanceState, and 3, 1, 8, 4 and 5 when it builds the view. Each case has a trailing comment such as "// radio button" to explain it. The parsers in TestDetailsRepository, DlsStartTestTask and DlsSaveTest write the same literals into type, and they switch on the server's tip value with the same numbers. Nothing ties these sites together, so the meaning of each code lives only in comments and in people's memory. I plan to add named constants on TestItem, the common base of all the item subclasses: TYPE_RADIO, TYPE_TEXT, TYPE_CONNECT, TYPE_FILL and TYPE_CHECK. An enum is the other option, but type is an int that comes straight from the JSON and feeds Java switch statements. Int constants keep the field type and the wire values unchanged and need no mapping layer.

The constants have to be compile-time constants, static final in Java or const val in Kotlin. Java case labels require that, and the Kotlin when branches read most cleanly that way too. The numeric values must stay exactly 1, 3, 4, 5 and 8, because they match what the server sends. The existing comments can stay. DlsSaveTest has a comment mentioning "tip value 8", and it still holds. Default branches keep their current behaviour. A test should check that each constant equals its old literal, and that parsing a JSON item with each tip value still produces the right subclass with the matching type.